The family view model has its own family-action methods: leave, transfer ownership, remove a member, rotate the code and delete. The screen does not run those actions through them; it runs them through its confirmation dialogs' actions. Its tests still call the methods, so they check a path that users never take. The direct methods should go, and the refusal test should drive the actions the way the screen does, through the confirm clicks. That way the rule that a refusal reaches the screen as a message is checked where it matters.

The view model, DataRepository, has runAction wrappers for rotateCode, transferOwnership, removeMember, leave and deleteFamily. It also has launchAction and launchTask, which the screen's dialogs use: the confirmations go through DeleteItemContinuation, and the member and rename actions go through FetchByKeyAction. The screen only ever uses the second set. I am dropping the five wrappers, so refusedFamilyActionsGoToTheScreen in FamilyViewModelTest no longer compiles. Its calls to vm.leave, vm.transferOwnership and vm.removeMember need a replacement.

Rather than keep the methods only for the test, I make the test invoke what the dialogs invoke. For leave, that is the confirm lambda the leave dialog builds: ResetDialogAction kind 2 with TRUE and the vm. For the member actions, a small helper finds the FamilyMember in the current overview by profile id. It then invokes the member dialog's confirm (a1.p_2 kind 2) with that member and a MemberAction, TRANSFER or REMOVE. The lookup goes through overview().members, so the member must already appear. That holds here, because join returns only after the member is in, and the helper's findFirst().get() would throw otherwise. The exact constructor arguments and the kind numbers probably need a check against how FamilyScreenActions builds them.

The test should still pin down three things. First, leaving while Петя is in surfaces LAST_OWNER as the first message. Second, after handing ownership to Коля, the role becomes MEMBER. Third, her attempt to remove Коля then surfaces FORBIDDEN as the second message, and both messages reach the screen through record and events.